The play-state listener in the audio play fragment uses names that contradict what its values mean. Every callback calls its first boolean `local`, but it is the is-playing flag. The fragment's `paused` field holds true while audio is playing. `onPlayTick` and `onExtraEvent` use parameter names that differ from the interface's. A comment still refers to callbacks by names they no longer have.

This makes the fragment easy to misread and easy to break when someone touches the playback UI. The names should match the listener interface and the real meaning of each value. Behaviour must stay the same.

Right now `MyOnPlayEventListener` in the fragment implements `PlayStateNotifier.PlayStateListener`, but most callbacks name their first argument `local`. The interface calls that argument `isPlaying`, and the debug log still prints it as "islocal". The field `paused` is the worst case. The pause callback sets `AudioPlayFrg.this.paused = false` when the incoming `paused` is true, and true otherwise. So the field actually means "playing", which is the opposite of its name. Anyone reading a check of that field elsewhere in the fragment would get the logic backwards. I still need to look at every read of it before renaming.

The cause is naming drift, not a logic fault. The interface is being cleaned up at the same time. `onPositionChanged` now takes `bufferedBytes`, `onBufferChanged` takes `fileLength`, and `onStateSnapshot` is reordered so play progress comes before buffered progress, matching its Javadoc. `MainPlayCtrl` and `SimplePlayStateListener` get the same treatment. The fragment should line up with them. I'm renaming the field to `playing` rather than inverting the assignments to fit the old name. Inverting would change the meaning of every existing read of the field. A rename keeps the stored values identical, which is the point.

In the listener, `local` becomes `isPlaying` throughout. `onPlayTick`'s third parameter becomes `duration`, and `onExtraEvent` takes `what`, `extra`, `requestType`. Both bodies are empty, so nothing else depends on those names. In `onStateSnapshot` the last boolean becomes `isPlaying`. Its `position` and `bufferedLength` parameters already sit in the order the reordered interface now declares, so only that name changes. The comment in `onPositionChanged` should name `onBufferChanged` and `onStateSnapshot` as the sources of a positive file length, because those are the callbacks that actually set it.

One edge case is shadowing. The pause callback's own parameter is `paused`, which is why the field is written through `AudioPlayFrg.this`. After the rename the qualifier is no longer needed, but keeping it is harmless and makes the write explicit. I also need to confirm that renaming the `onStateSnapshot` parameter to `isPlaying` doesn't collide with anything in its body. I should check the remaining parts of that body that set duration and length before `showBean`.

A test should pin down that behaviour is unchanged. A paused notification should leave the field false and show the play icon. A resume should set it true. A buffer-position update should compute the bar from the length last delivered by `onBufferChanged` or `onStateSnapshot`, and show 0 before that. A snapshot should still feed play position and buffered bytes to the right bars under the new argument order.